Dp-to-pixel conversion is done through many different helpers across the app: dpToPx in several ext packages, dp, and DensityUtil. Each has its own calling style. Conversions should go through one shared helper library, so that call sites read the same and the duplicates can go.

In OtherFansFragment the divider setup calls resources.dpToPx(1f).toInt() for the line height and resources.dpToPx(22f) for the margin, imported from com.common.ext. The same idea is spelled differently elsewhere. Some sites use dpToPx(resources, x), some dp(resources, x), some DensityUtil.dp2px or 1.dpToPx(). That is the whole problem, so the fix is a plain swap to me.simple.ktx.dp2px.

Here it already takes the Resources-receiver form, so the calls stay resources.dp2px(1f).toInt() and resources.dp2px(22f). Only the import and the function name change. The values passed to addDivider should be the same as before, which assumes dp2px uses display density the way dpToPx did. That needs a quick check, along with whether it returns a Float so that .toInt() still applies. Other files get the same treatment, including click and visibility helpers. No test is needed beyond confirming the divider looks the same.